The podcast page of the your-news screen should list the podcast shows the reader follows, named as the server names them. Today it resolves each followed id as a news category. A followed show that is not a known category is dropped, so the list can be empty or wrong.

Right now PodcastFragment goes through the follows and computes an id from object_id, falling back to categoryId. It then looks that id up with Category.getCategory and skips the row if there is no match or cateName is null. A podcast show id (for example 702) is not a category id, so the lookup misses and the followed show never appears. I will look the id up with PodcastUtils.getShowByShowId, which returns a ShowPodcast, and use its title as the row label. I keep the same null guard, now on title. The unfollow runnable stays as it is, still calling FollowUtils.saveIdShowPodcast with showId and 0.

One edge case: the shows have to be loaded from the server and stored before this lookup can find anything. I need to check that the your-news screen fetches them at startup and does not rely on an earlier visit to the podcast screen. The test should follow show 702 and open YourNewsActivity. It should wait until the show is stored, then switch to the podcast tab. It should assert that "Money Talk" appears and that the unfollowed "Morning Brief" does not.